The ECG report viewer misbehaves in several ways. After dragging the waveform, the new position is not reliably kept. Pinch-zoom does not respond smoothly. Loading a recording whose length ends exactly on a chunk boundary never signals completion. An empty recording is reported as a failure but still gets processed. The time axis shows whole seconds per screen, so 1000 points show as 7 s instead of 7.8125 s. Drags should stick, loads should always finish, empty data should stop cleanly, and the time scale should be accurate.

The drag handling starts in the gesture listener's onDown, which records a start point on waveView. onScroll then moves the wave relative to that point. According to the comment, the offset is only committed in onSingleTapUp. GestureDetector does not report a single tap up once a scroll has happened, so a real drag probably never reaches the commit. The next drag then measures from a stale base. I want the commit tied to the finger actually lifting. The touch listener already routes single-pointer events to gestureDetector, so that is where I can see ACTION_UP. I'll set a dragging flag in onScroll. On ACTION_UP with one pointer, if the flag is set, I'll clear it and call waveView.commitOffset() before passing the event on. The flag keeps plain taps from committing anything. I'll update the onDown comment to match. I still need to check whether onSingleTapUp also commits, so a tap doesn't commit twice.

The callback just above the gesture listener returns false. It is probably the scale listener's onScale. When it returns false, ScaleGestureDetector keeps accumulating the scale factor from the previous baseline instead of treating the event as handled. I'll return true. The work inside runs through new Thread(...).run(), which is synchronous. That ordering is unchanged.

In the file reader, the remainder block sends the filtered samples and calls onComplete inside the same "rawData non-empty and reading" branch. If the file splits evenly and no remainder is left, onComplete is never sent, and downstream waits forever. I'll keep emitting the remainder under the same condition, but move onComplete out into its own check on reading alone. Once reading has stopped, nothing is sent, as the comment says. inputStream.close() still follows.

hasData calls notifyResult(false) for both null and empty lists, but returns rawData != null. An empty list therefore passes into the computation map after failure has already been reported. I'll make the return false for empty as well, so reporting and stopping agree. I also need a quick look to confirm that the downstream map never relied on getting an empty list.

For the time axis, getPointsOfEachScreen()/128 is integer division, so fractional seconds are dropped. Dividing by 128f keeps them, and the comment's example becomes 7.8125. I should confirm that timeView.setTimes takes a float in that position. Tests should check that a drag followed by lifting the finger keeps the offset for the next drag, and that a tap alone does not move it. They should also check that a file with no remainder still completes, that an empty list ends the chain after a single failure result, and that 1000 points produce 7.8125 seconds.